The helpers our Robolectric tests use to sign a user in, read a view's text by id name, and read the latest toast live as static methods in the homepage profile test helper. So every test elsewhere, such as the package screens or the new address and unreferenced-screen tests, has to import from the homepage package or copy them. These everyday actions should belong to the shared test host that every test already drives. The profile and package tests should read the same values through it, with the same assertions.

Right now ProfileTest imports `text` and `toast` statically from `Profiles`, along with `MAN`, `HER`, `coins`, `id` and `openAsMan`. It reads views with calls like `text(host, "tv_name")` and checks toasts with a bare `toast()`. PackageTest does the same with `text`, and it signs in through `Profiles.login`. These are generic things any screen test needs. Keeping them in a class named for the homepage profile ties unrelated tests to that package. The address tests and the screens tests I'm writing would otherwise have to import `Profiles` or bring their own copies.

The code already points to the better home. `AppHost` is the object every test holds, and it already has `find`, `click`, `clickText`, `type` and `settle`. Reading a TextView's string by id name is `find` plus a cast, so it fits as a method on the host. Reading the latest toast has no real tie to any one host, but calling it on the host keeps the assertions uniform and avoids another static import. Signing in belongs on `AppHost` too, next to `server()`, so PackageTest moves from `Profiles.login(MAN)` to the host's sign-in. I'm not keeping the statics in `Profiles` as thin wrappers. Two ways to do the same thing would just drift apart. Once no caller is left they should go, and I still need to check the rest of the test tree for other importers before removing them.

The behaviour has to stay identical. The host's text method should cast the found view to TextView and return its text as a string, exactly as the old static did. Otherwise the `tv_ip` regex check and the menu-label checks ("拉黑", "取消拉黑", "取消屏蔽") would read something different. The toast method should still return the latest toast's text, whatever was shown last. That matters in the block flow: after blocking, the gift-reminder payment is refused with "你已将对方拉黑", and the coin balance of 50 must stay unchanged. PackageTest still reads toasts through `ShadowToast.getTextOfLatestToast()` directly. That's equivalent, so I leave it alone for now. Row-level text in a RecyclerView child is a different need, since it reads from a given view rather than the host's activity. A test-local helper is fine there.

Beyond ProfileTest and PackageTest, the new AddressTest and ScreensTest should start from the host's sign-in rather than `Profiles`. The unused `text` and `toast` imports go out of ProfileTest, and the `text` import goes out of PackageTest.

No new assertions are needed. The existing ones pin it down: the name "何欣", height "166cm", the IP/distance pattern, the bottom tab visibility, and three items in the content list. Then the full block, unblock, shield and unshield toast sequence, and the report flow's "请选择举报内容" and "举报成功，我们会尽快处理" toasts with the reply screen finishing. In PackageTest it's the price labels, the remaining times, the membership days and the coin balances after buying. If all of these pass unchanged through the host's methods, the move preserved behaviour.